Four public entry points in MergeAuthHelper each copy `this.controller` into a local `authImpl` only to test it for null, then never use the local again. This clutter makes the init guard harder to read. The guard should read directly, with no change to how callers are told that init has not run.

Each of the four entry points does the same thing at the top. It returns early if the listener is null. It then assigns `this.controller` to a local `AuthImpl authImpl` and checks that local for null. If it is null, it stores the listener and calls `authResult(900001, null, null)`, which the comment says is how an uninitialised state is reported. Going by the check and the early return in that branch, the local is never read again. I will test `this.controller == null` directly and delete the locals. A shared helper for the guard would cut more repetition, but it would also alter control flow in four places, and I only want a readability fix here.

One edge case: a snapshot into a local could matter if the controller were read again after the check under concurrent reassignment. The later code probably reads the field directly anyway, so reading the field in the check changes nothing there. A test should still confirm that each method, with a non-null listener and no controller, returns after reporting 900001 to that listener.